ImageSpecialLoader keeps its list of pending image URLs in a plain ArrayList. Several load threads add and remove addresses from it at the same time, which can corrupt the list or make it throw. Concurrent access to this list should be reliable.

The loader creates pendingUrls as an unsynchronized ArrayList in its constructor. The comment I'm writing beside it states the intent: every load thread adds its address there and removes it when done. With several load threads, which the loadThreads list suggests, plain ArrayList mutations can interleave, losing entries or throwing. The smallest fix is to wrap the list with Collections.synchronizedList and to widen the field type to List, so each add, remove and contains call is atomic without touching every call site. I still need to check how the code iterates pendingUrls, if it does at all. The synchronized wrapper does not guard iteration, so any loop over it needs a synchronized block on the list.

I also need to look for check-then-act sequences, such as a contains followed by an add. Each call is atomic on its own, but the pair is not, so two threads could both queue the same URL. A test should run many threads adding and removing distinct URLs at once, then assert that the list ends up empty and that nothing threw.